The capture orientation follows the orientation sensor only while the lifecycle is started. When the screen is stopped, for example behind another activity, the rotation value freezes. If the device turns in that time, the first captures after returning can get a stale JPEG orientation until the sensor reports again. The wanted behaviour is to follow the sensor from the lifecycle owner's creation until its destruction, so the degrees value stays current whenever the owner exists. The class comment should describe this span.

Today OrientationListener seeds its degrees flow from the display rotation, as 360 minus displayDegrees, modulo 360. It then registers an inline DefaultLifecycleObserver that calls enable on the OrientationEventListener in onStart and disable in onStop. Each reading other than ORIENTATION_UNKNOWN is snapped to the nearest quarter turn with (orientation + 45) / 90 % 4 * 90. Because of the start/stop window, nothing updates degrees while the owner is stopped, and JpegOrientationApplier may read an out-of-date value right after the owner starts again.

I want the listener tied to create and destroy instead. I'll take the inline observer out and register the observer class DeviceOrientationProvider$1$1, passing it this; its name is unclear. It probably enables the listener in onCreate and disables it in onDestroy, which I still need to confirm. I'll also rename the field from sensorListener to orientationListener and keep it public, since that observer probably reaches it through the instance. Any other code that reads sensorListener has to be updated. The class comment and a short note at the registration should describe the creation-to-destruction span. The cost is that the sensor keeps running while the owner is in the background, and I accept that for a correct orientation.

For edge cases: addObserver catches the new observer up to the owner's current state, so an owner that is already created should still enable the listener. An owner that is already destroyed should never enable it. A test should check three things: the listener is enabled after ON_CREATE, stays enabled through ON_STOP, and is disabled at ON_DESTROY. It should also pin the rounding: 44 gives 0, 45 gives 90, and 315 wraps to 0. An unknown orientation must leave degrees unchanged.